In the money input field, the cursor position after typing is wrong in two cases. One is when the existing text is cleared and replaced during an insert. The other is when the value is large enough to show grouping separators. The caret should land right after the typed digit so that data entry is not disrupted.

In the branch that removes the whole document content through `bypass` and re-reads `length` and `fullText`, `offset` keeps the value it had before the text was cleared. Later caret calculations then work from a position that no longer matches the now-shorter document. After the reset the insertion point is simply the end of whatever text remains, so setting `offset` to the new `length` there keeps the rest of the insert logic consistent without reworking it.

The second problem is in the count of grouping separators. It subtracts the length of `full` with separators stripped from `fullIntLength`. If `fullIntLength` only covers the integer part, or a part that differs from `full`, the difference is not the number of separators and can even be negative. Counting as `full.length()` minus the stripped length gives exactly the number of separator characters in `full`. Tests should cover typing into a field that triggers the clear path, and caret placement with values that cross a thousands boundary, with and without a decimal part.